ListScreen still refers to names the rest of the codebase is moving away from. It uses Fishing.expertMode, FightState.applyColorSelection, and the container's buffer/bufferWidth/bufferHeight fields, while the sibling screens are switching to the renamed members. The screen needs to follow the new naming so it keeps compiling and drawing its layout the same way alongside the other screens.

Right now the confirm handler in ListScreen stores listBox.getSelectedId() into ColorTable.currentIndex. It then saves when Fishing.expertMode equals 2, calls FightState.applyColorSelection, and goes back. buildLayout paints the cursor world and the cropped menu art into buffer.getGraphics(), sized by bufferWidth and bufferHeight. Other screens such as LakeSelectScreen and OutcomeScreen are being moved to Fishing.spareCounter, to drawing into background.getGraphics(), and to the plain width and height fields after createBuffer and setSize. So ListScreen has to match, or it refers to names that no longer exist.

I'll do the same mechanical rename here. The condition becomes Fishing.spareCounter == 2 and the call becomes FightState.updateSlotValues(). I'm assuming that is the same method under a new name, which I should confirm in FightState. The clip to 84 px and the corner image anchored at (84, height) with BOTTOM | LEFT keep their meaning. One thing to check is that the width and height set by setSize match the buffer size that createBuffer allocates. Before, the code drew against the buffer's own dimensions, so a mismatch would change where the corner image lands. The order stays the same: save, then apply the selection, then kor.goBack(). A test should confirm that confirming a selection still persists when spareCounter is 2. It should also check that the menu art is still clipped at 84 px with the corner image at the bottom edge.